The test helpers are duplicated across the suite. Two copies of the looper-advancing wait exist, one in the rider test base and one in the wallet steps, and they differ only in their timeout bound. Two copies of the generator for well-formed, per-phone identity numbers exist as well, one in the rider base and one inside the identity authentication test. Other tests reach into unrelated test classes just to borrow these. I want one shared home for both helpers, with a single timeout, so every job test can use them without cross-package imports, and so the two copies cannot drift apart.

Right now RiderTestBase defines its own advanceUntil, which idles the main looper 100 ms a turn and fails with "timed out" after 1000 turns. WalletSteps has a public static advanceUntil that does the same but allows 1500 turns. Several test classes across the mvp.ui, coupon, wallet and register packages statically import WalletSteps.advanceUntil. They do this only because that is where a copy happens to live. The identity-number generator is the same story: RiderTestBase keeps a private identityNumber, and IdentityAuthenticationActivityTest exposes an identical public validId that a wallet test imports. The server refuses one number for two users, so this generator matters to every test that registers a rider.

Both RiderTestBase and WalletSteps already extend JobTestBase, and so do the tests that borrow these helpers. That makes JobTestBase the natural owner. It already imports Callable and ShadowLooper for its own looper loop, so only TimeUnit is new there. I'll move both helpers in as protected static. I'll keep the name validId, which is the name the callers outside RiderTestBase already use, and point riderAs at it instead of identityNumber. The alternative of leaving the helpers in WalletSteps and having RiderTestBase import them keeps the odd coupling between packages, so I'm not taking it.

For the timeout I'll take the larger bound, 1500. Wallet flows post their work delayed and were written against it. Raising the rider bound from 1000 can only make those waits more lenient; it never makes a test fail sooner. After the move, the static imports of WalletSteps.advanceUntil and IdentityAuthenticationActivityTest.validId must go, along with the now-unused ShadowLooper, Callable and TimeUnit imports in RiderTestBase and WalletSteps. No behaviour is meant to change. The check is that the whole suite still compiles and passes, and that rider identity auth still returns resultCode "200" with the shared generator.